The loyalty mappers do not compile against the current loyalty domain and UI models, because their properties have new names. For example, Benefits now exposes benefits rather than benefitList. The mapping code should be brought in line with these names so the loyalty screen builds again and keeps showing the same data as before.

The mappers in this file still pass the old constructor argument names. Benefits gets benefitList, LoyaltyDetails gets actions, and Progress gets currentProgress. The model classes appear to have been renamed, probably in another file, to benefits, awardedActions and progress. The UI-side mapper in the same module already reads upcomingState.unblockedBenefits.benefits and awardedActions.actions. So the named arguments here no longer match the model classes, and I only need to rename them.

I am not changing the models back to the old names. Those names are already used downstream, and the screen mapper's UI state fields are being renamed too. The values stay as they are: the mapped items, actions.toAwardedActions(), and the API's progress field. Other callers that build these models, such as tests or fixtures, probably also need their argument names updated, and that needs a look. A mapping test should check that the API items, actions and progress land in benefits, awardedActions and progress unchanged.